In the spray orders list, rows for orders that have no vehicle info sometimes show a car logo and plate number from another order. This is because recycled rows keep their old content. Orders without vehicle info should show the default car logo and an empty plate field.

In SprayOrdersAdapter's convert, the car logo, plate text (tv_car_type) and the hidden tv_distance are only set inside the branch that runs when vehicleInfo is present. BaseQuickAdapter reuses view holders. So when an order without vehicle info binds to a recycled row, img_car_logo and tv_car_type keep whatever the previous order put there. The fix is an else branch that resets both: load an empty source through ImageLoader with the icon_car_logo placeholder, so the loader swaps out any earlier image or pending request, and set the plate text to empty.

I use ImageLoader rather than calling setImageResource directly. Going through the same loader probably replaces the in-flight request for that ImageView, so a late callback cannot write a stale image into the row afterwards. The else branch does not touch tv_distance's visibility, and I still need to check whether that also needs a reset. A test should bind a row with vehicle info, rebind the same holder with an order lacking it, and check that the plate is empty and the placeholder logo is shown.